When a filled-cheque actual record is confirmed from a cheque inventory, the inventory's actual amount comes out too high. The new total double-counts the cheques already entered through the list entry. It starts from the stored actual amount, which already includes the list-entry cheques, and then adds the list-entry sum again. The actual total, and any difference against the filled cheque amount, should equal the pay amounts of all linked cheques counted once. That is how the inventory form itself computes it. Inventory differences drive the submit warnings, so a wrong total misleads users.

Right now the confirm path in ChequeFilledAddEdit reads filledacutaiamount from the inventory as its starting point. It then links each new cheque into filledactual_ncd_entry and adds its payamount. Finally it sums payamount across filledactual_cd_entry and adds that as well. This only works if the stored value holds just the non-list part. The existing comment states that assumption, but it doesn't hold. The stored total is the full actual amount, list entries included. For example, with non-list cheques of 500 and list cheques of 300, the stored value is already 800. Adding a 200 cheque gives 800 + 200 + 300 instead of 1000.

Rather than trust the stored field, I'll derive the non-list part the same way the list part is already derived. That means summing payamount over filledactual_ncd_entry rows whose e_ncd_fiillactual is not null. The new cheques' payamounts then accumulate onto that sum as they are linked, and the list-entry sum is added last. I'd rather not subtract the list sum from the stored value. That would still depend on the stored field being correct, and the two sources can drift. Recomputing from the entries matches ChequeInventoryEdit and makes the result independent of whatever was saved before. Rows with an empty cheque reference are skipped in both sums, as the list sum already does. I'll also update the comments, including the worked example, so they no longer claim the stored value holds only the non-list part.

A test should start from an inventory that already has a list-entry cheque with a known payamount and a stored filled cheque amount. It should confirm a new cheque and check that the saved actual amount equals the sum of all linked cheques, counting the list-entry cheque once. The difference against filledchequeamount should follow from that sum.